The playlist row binding has fallen out of step with the classes it depends on. The shared swipe-row base binding now names its views and bound variables differently. The playlist song view model exposes the song's id and title through accessors rather than public fields. As a result the row binding no longer lines up with either of them.

Bring the binding in line with both so the playlist list builds again. Each row must still tag its swipe container with the song id, show the song title, load the thumbnail with the playlist placeholder, and keep its click handling as it is.

Today `PlaylistItemBindingImpl` writes to and reads from its own notion of the inherited members. It clears tags on `swipeRevealLayout`, `ivThumbnail` and `tvName`, and stores the bound values in `viewModel` and `clickHandler`. It also pulls `item.id` and `item.name` straight off `PlaylistSongItemViewModel`. Those names no longer match what `SwipeItemBinding` and the view model provide. The neighbouring bindings are moving the same way. There the view models are read through getters such as `getTrackCountLabel()` or `getEmail()`, and bound variables sit in `m`-prefixed fields like `mViewModel`. So the cause is a naming and access mismatch, not a logic error.

I could add aliases or shims on the base class or the view model to keep the old names alive. That would leave two vocabularies for the same views and duplicate state. Changing every binding in that direction also fights the pattern the sibling files already follow. I'd rather make this class use the inherited names directly. That means `swipeLayout`, `icon` and `title` for the views, and `mViewModel` and `mClickHandler` for the variables. For the item, I'll read it through `getSongId()` and `getSongTitle()`. Keeping the local names `itemId` and `itemName` means the rest of `executeBindings` reads the same.

The dirty-flag logic stays untouched. The id and name are still read under mask 0x9 and applied to the swipe container's tag and the title text. The thumbnail still loads under 0xd with the `ph_playlist` placeholder, now taking its context from `icon`. The listener step still runs only for 0xa, so an item change leaves the listener alone. A null item must still leave `itemId` and `itemName` null, so the tag gets cleared and the text emptied. The null check already guards the getter calls. I should also confirm that `getSongId()` returns the same value the old `id` field held. Code elsewhere probably looks rows up by that tag. I'll check that the thumbnail read in the unchanged block still compiles against the view model's current API. I'll also look for any other code that touched the old field names on this binding.

A test should bind a song item and check three things. The swipe container's tag must equal the song id, and the title text must equal the song title. The thumbnail load must target the icon view with the placeholder. Rebinding with a null item should clear the tag and text. Setting only a new click handler should update the listener without re-reading the item.